On the product form, picking Product or Service is supposed to relabel the name field ("نام کالا" or "نام خدمت") and give it the package or star icon. Instead, the accounting-code field gets that hint and icon, and the real name field stays unlabelled. The name field should carry the type-specific hint and icon so users can tell which box is which.

For PRODUCT and SERVICE, the setup collector writes `startIconDrawable` and `hint` to `binding.nameLayout`. The form is inflated into the shared `InvoiceFormBinding`, whose field names are generic and do not match this layout. The id-based accessors map `inputAccountingCode` to `nameLayout` and `inputName` to `priceLayout`. The product checked-change listener also enables and disables `nameLayout` as the accounting-code field. So the name hint and icon land on the accounting-code input.

I will point both assignments at `inputName`. That keeps this code in terms of the layout's own ids (`input_name`), like the rest of the form. Writing `priceLayout` directly would also work, but it reads as a price field and would repeat the same confusion. The `codeLayout` hint lines and the visibility toggles stay as they are. Null binding or context is still handled by the existing safe calls.

Any other places that use `nameLayout` to mean the name field probably need a look too. A test should set up PRODUCT and check that the `input_name` layout has hint "نام کالا" and a start icon. It should do the same for SERVICE with "نام خدمت". In both cases the accounting-code layout must not get the name hint, including after switching type back and forth.